The lazy serializer initializer for `Target` is built from a class named `is0`. That name says nothing about what the class does, so readers of `Target` cannot tell what the lazy value produces. The class should carry a descriptive name so the serializer setup is clear and easier to maintain.

Today `Target.lazySerializer` is created with `LazyKt.lazy(new is0((byte) 0))`. `is0` is imported from the `unnamed` package and takes a byte discriminator. It is probably a shared lambda-style initializer whose byte argument selects what it returns. Nothing in the name tells me it produces the serializer for `Target`. I want to rename the class to `TargetSerializerInit` and leave its behaviour alone: same constructor, same `(byte) 0` argument. Rewriting the lazy init in some other form would change more than a readability fix needs. If the class handles other byte values for other types, the new name is narrower than what it actually does, and I should check that before settling on it.

The rename reaches beyond this file. The class declaration itself has to change, and so does every other file that imports or constructs `is0`. I'll search the project for all references. A test should confirm that `Target.Companion`'s serializer still resolves through the lazy value and still round-trips a `Target` instance, including the `college` field.